The Status adapter decodes and encodes achievementData with an adapter and local type for an ID-and-name holder, but Status's achievementData now holds a DeviceInfo. The adapter should read and write that field as DeviceInfo, so its JSON matches the model and the code compiles.

OptionalItemAdapter.fromJson loops over selectName(NAMES). On index 0 it fills a local typed AchievementDataHolder? through IdWithNameAdapter.obj().nullable(). toJson always writes the field name and then passes value.achievementData through the same IdWithNameAdapter. Status declares achievementData as DeviceInfo?, so both directions use the wrong type. The local variable can't be passed to the constructor, and the value can't go to an adapter built for another type. The fix is to change the local to DeviceInfo? and use JsonHolder.obj().nullable() in both directions. I'm going on the assumption that JsonHolder is the DeviceInfo adapter, and I still need to check that it really targets DeviceInfo. I don't want a cast or a wrapper type, because that would only hide the mismatch.

Nullability and the loop stay the same. A missing field still gives a null achievementData, and a null value is still written as explicit JSON null. A round-trip test should cover both a filled DeviceInfo and a null, and confirm that each reads back equal.